The study-list activities carry leftover indirection around their cells. The subject-list screen pulls its click locker through a one-line helper instead of using the activity's clickLocker directly. It builds some banner cells through an alias name and others through the real view-model class. It also walks subject groups as nullable and force-unwraps each one, with a comment that a null one crashes. We want the cell-building code to say what it does: one banner cell type, the list's own click locker, and non-null subject groups. Cell order and ad behaviour should stay the same.

Today StudySubjectListActivity builds its cells in a few places. The subject-group loop declares each element as SubjectGroup? and passes subject_group!! into SubjectGroupCellViewModel, and a comment there admits that a null entry throws a NullPointerException. Every cell constructor gets its click locker from cellOptions(), which is an extension on QKViewModelListActivity that only returns clickLocker. The house-ad cells, the subject-group cells and both banner paths all go through it. One banner path builds an AdBannerCell and the other builds an AdBannerCellViewModel, yet AdBannerCell is just a typealias for AdBannerCellViewModel. So the file reads as if it used two cell types and a shared options object, when it really uses one class and the plain locker.

None of this indirection carries meaning, so the cleanest fix is to drop it instead of documenting it. I pass clickLocker directly everywhere. I construct AdBannerCellViewModel in both banner paths. I let the loop variable take its type from QuizRuntime.model.subjectGroups, so no !! is needed. That also removes the SubjectGroup and AdBannerCell imports. I considered keeping cellOptions() as a seam for future per-list options, but it returns a bare ClickLocker, so a name suggesting more is misleading, and callers can gain a parameter later if options ever grow.

Dropping the !! is only sound if subjectGroups really yields non-null elements. If its element type is non-nullable, the compiler now guarantees that, and the old NullPointerException path just disappears. If it turns out to be a nullable list, the inferred type will make the constructor call fail to compile, and I would have to decide explicitly whether to skip nulls. I still need to check the model's declared type before relying on this. The banner null check on ad_cell_view stays as it is. A null view still adds no cell but is still handed to setTopListBannerView.

Removing the typealias and the cellOptions() extension means every other user has to move too. SubjectGroupListActivity also builds an AdBannerCell, so it switches to AdBannerCellViewModel. While I am there, its addTopBannerAd and addBottomAds names are backwards relative to where the cells land. addBottomAds is what calls setTopListBannerView for the upper slot. So I rename them addBottomAdCells and addTopAdCells and fix the doc comment on cell order and the PR-product comment to match. A few nearby tidy-ups fit the same theme: addHouseAdCell in StudyActivity stops aliasing HouseAdFeature to a local. In DrillStudySubjectGroupActivity, onCourseSelected stops taking the activity it is already a member of. I should search for any remaining cellOptions() or AdBannerCell references elsewhere.

Behaviour should not change, so a test should pin the cell list that buildCells produces. It should check the same number of subject-group cells in model order. When a banner view exists there should be exactly one banner cell, of class AdBannerCellViewModel. House-ad cells should register their impression ids in houseAdOnResumeImpIds as before. All cells should share the activity's clickLocker instance.